The leaderboard screen wires its online tab and close button through callback classes with opaque names like e_2 and g_2. These sit in unrelated packages and say nothing about what they dispatch. They should have descriptive names and live with the screen code, so the wiring can be read and maintained.

Right now LeaderboardScreen builds the online button with androidx.activity.e_2(this, 7), which fills the leaderboard from the online server. It builds the close button with bb.g_2(session, 1), which goes back to the game. Both classes are id-dispatching runnables, and their javadocs list what each id means. Their names and packages hide that, and the androidx.activity one even imports app.screen classes. I'm renaming them to ScreenCallback and GameOrQuickGameRunnable and moving them into app.screen. That drops those imports and makes the constructor calls self-explanatory.

I keep the id-based dispatch instead of splitting it into one class per action. That keeps this a pure rename with no behaviour change. The ids 7 and 1 stay as they are. The other call sites of these classes change with them, including OnlineMenuScreen, ThemeChooserScreen, ItemChooser.createSelectButton and SelectionSaver, as do the bb.h_2 and bb.j_2 siblings. I'll grep for any remaining references. A test should check that the online button still loads server results and that close still returns to the game.